The panel and widget classes in app.game.screen still depend on the old scene.GameEngine and render.SpriteBatch. The game context now lives in app.duck.scene.GameScene and sprite batching in graphics.SpriteBatch. SlidePanel needs to build against these so the screen package compiles with the rest of the game.

SlidePanel imports render.SpriteBatch and scene.GameEngine. Its constructor takes a GameEngine, passes it to the WidgetGroup super constructor with offsets 0 and 0, and fetches sprite 62 from it, setting its alpha to 0.5. WidgetGroup's constructor and its game field are changing to GameScene, so SlidePanel's constructor has to accept a GameScene too, or the super call no longer type-checks. SpriteBatch is moving from render to graphics in the sibling classes as well, so the same import swap applies here.

The smallest change is to swap the two imports and the constructor parameter type. I keep the parameter name gameEngine so the body is untouched, much as UpgradePanel is doing. Behaviour should stay the same, assuming GameScene provides getSprite(int, boolean). Any caller that builds a SlidePanel still needs a look to confirm it passes a GameScene. The real check is a compile across the package. A smoke test could confirm that the icon is sprite 62 at alpha 0.5.